Every caller of getActiveSprites() has to cast each element to AbstractAlien before it can use it. The casts clutter dozens of loops, and nothing catches a stray non-alien sprite until it fails at runtime. The active-sprite list should be typed so that callers get AbstractAlien directly and the compiler enforces what goes into it.

In SwampScene the per-row hold loop casts each element of conductor.getActiveSprites() to AbstractAlien before calling setStateHold(). The kill-and-lock loop does the same before setting killed and locked. The same pattern repeats across many levels and transitions, and their comments warn that a non-AbstractAlien would throw ClassCastException. The cause is that the list is raw, so every get() returns Object. I plan to make the accessor return a list parameterized on AbstractAlien, where it is declared on the conductor and session side. Once that holds, the casts are redundant and can go everywhere. The same cleanup applies to the sprites5 list of HangingSign in WormChaseLevel.

The types have to line up at each use site. It still needs a look whether anything adds a sprite to the active list that is not an AbstractAlien, because that code would now fail to compile. Some imports of AbstractAlien may become unused, as in FinalScene. The main check is that the project compiles. Runtime behaviour of the loops should be unchanged.